The data palette is only half usable with the image editor. It offers no way to pick an editing tool, so the editor cannot be told to draw underline, bold, inverse, colour, character, button, text, image or box areas instead of just selecting. In the tree, a file node's icon can be replaced by a field's icon. A field dragged from the palette carries no description. The palette should offer one choice per editor tool, with Select chosen at the start, show the right icons, and give dropped fields their description.

Today the palette's window holds only the scroll pane with the tree. The image editor keeps a current tool and maps each palette tool index to an edit command and sub command, starting from DataPalette.TOOL_SELECT, but nothing lets the user change that tool. In the tree's cell renderer, the case that sets a file node's icon (fileMemIcon and the like) ends its inner switch with no break, so control falls into the NODE_FIELD case. That case switches on the node's data type and can overwrite the file's icon. In the drag code, the "#4" branch builds the field string from the grandparent, parent and node but leaves desc unset, unlike the other branches.

I end the file case with a break. I set desc from node.getDesc() in that field branch. Above the tree I put two rows of mutually exclusive toggle buttons, one per tool, in a ButtonGroup, laid out as a 2 by TOOL_COUNT/2 grid in the content pane's NORTH slot. The order Select, Underline, Bold, Inverse, Color, Chr, Button, Text, Image, Box must match the editor's per-tool command tables. Select starts selected. Each button is built by make_tool, which probably still needs writing, and shares one toolActionListener that passes the choice to the editor. When no icon image loads, the button shows its name as text, so the palette stays usable.

A test should check that the palette offers exactly one button per tool, that Select is selected first, and that picking another tool makes the editor send that tool's command. It should also check that a file node keeps its file icon and that a dropped field carries its description.